The PDF report generator leaks resources. The cursor from the distinct-rooms query is never closed. If building the header, works or footer throws, the document is never closed either, leaving the output file unfinished and open. Both should always be released, even on failure.

Right now the method that collects room ids runs `Select.distinct().columns("room")...fetchCursor()` and loops over it with `moveToNext`, but never calls `close()` on the `Cursor`. Each report therefore leaves a database cursor open until it is garbage-collected. In the generate path, `initHeader()`, `fillWorks()` and `fillFooter()` run in sequence, and `document.close()` only runs if all three succeed. An exception anywhere in them skips the close, so the PDF stream and underlying file stay open and the file is left truncated.

I'm wrapping both in try/finally. I'm not using try-with-resources because I'd rather not depend on `Cursor` or the document type implementing `AutoCloseable` at the API level this targets. The cursor is closed right after the loop, before the later `IN ()` query. I don't need to change callers, because exceptions still propagate as before. A test should force `fillWorks` to throw and check that the document is closed anyway. It should also check that the cursor is closed after generation, including when there are zero rooms.